URL building in NetworkUrlManager drops raw parameter values into the "*" placeholders of the URL templates. Values containing spaces, ampersands, slashes, non-ASCII characters or a literal "*" produce broken or misparsed request URLs. Each parameter should reach the server intact, whatever characters it holds.

Right now the method looks up the template with urlMap.get(ver).get(operation). It loops while the URL still has a "*" past index 0 and the next param is non-null, replacing the first "*" with the raw value. Matcher.quoteReplacement only protects against "$" and "\" in the regex replacement. It does nothing about URL syntax. So a value with "&" or "=" splits into extra query fields, spaces and non-ASCII text are not escaped, and a value holding "*" leaves a new "*" in the URL. The next pass of the loop then fills that one instead of the real placeholder.

I'll encode each value with URLEncoder.encode in UTF-8 before substituting it, and keep quoteReplacement around the result. URLEncoder leaves "*" unencoded, so I'll also turn it into "%2A" myself. That stops a substituted value from counting as a placeholder. URLEncoder writes spaces as "+". That fits query strings but may not fit a value placed in a path segment, so the templates probably need a look. Encoding can throw UnsupportedEncodingException, and the existing catch of Exception already covers it. Tests should pin down values containing "&", a space, non-ASCII text and "*", and check that each placeholder gets its own encoded parameter.